The QR reader screen no longer builds. The session's user id is no longer handed back as text, and the base activity's crash-reporting hook has been renamed. The screen should compile again and keep sending the same user id with its analytics events, both on launch and on each scan.

QrReaderActivity reads the user id from AppSession in two places: in the scan callback and where it logs "Launch QR Scanner". Both assign currentSession.getUserId() straight to a String, which probably no longer works because the session now returns a numeric id. The activity also overrides logToCrashlytics, and that name has gone from BaseActivity in favour of logCrashContext, so the @Override fails. I wrap both reads in String.valueOf. That keeps the analytics call sites untouched and still produces a string. I could change the event helpers to take a number instead, but that would reach into code shared with other screens. I rename the empty override and leave its body empty.

One edge case needs a look. If the id comes back as a boxed value that can be null, for example for a signed-out user, String.valueOf turns it into the text "null" rather than a null reference. I want to check how the analytics side treats that. A test should pin down that the launch event and the scan event both carry the decimal form of the session's id.